The string and list helpers in the shared utility classes are being renamed across the app, along with the CRM statistics API calls, so that names across the project are consistent. The payment-plan editing screen still calls the old helper names and will stop compiling once they go. The screen should build against the renamed helpers and behave exactly as before: stage validation, receivable amount parsing and formatting, and attachment loading.

This screen uses the shared helpers in five places. It formats the receivable amount for display with StringUtils.parseDouble. It rejects a stage outside 1 to 30 after converting it with StringUtils.parseInt. It fills the plan from the views, stripping grouping commas from the receivable before parsing. It turns plan.attachments into image paths through CrmUtils.toImagePaths. The shared utilities now expose these as StringUtils.toDouble, StringUtils.toInt and CrmUtils.splitCommaList, and other callers such as the rank adapter and the record statistics screen are moving to the same names. The task is a straight rename at each call site. I'm not adding local wrappers or keeping deprecated aliases, because the point is one consistent vocabulary and aliases would let the old names creep back.

The renamed helpers probably keep the old semantics, including how empty or malformed input falls back. I still need to check that toInt and toDouble return the same defaults, since the stage check depends on a bad value landing at or below zero so it is rejected. I also need to confirm splitCommaList handles a null or empty attachments string the way toImagePaths did. The comma stripping in fillPlanFromViews stays as it is. Tests should pin down these cases:
- Stages 1 and 30 pass, while 0, 31 and non-numeric text are rejected.
- "1,234.50" in the receivable field becomes 1234.5.
- A scan result of "1234.5" displays as "1,234.50".
- A comma-separated attachments string yields the expected paths.